The account safety screen, the settings page and the first step of email binding have no automated coverage in the mine jobs tests. A freshly registered user who logs in from the trade tab lands on the account safety page, which the back key should not leave. The settings page shows the app version, a quick-trade switch and a K-line style choice that must match the stored preferences. An email entry screen must reject a malformed address, confirm a valid one, and show it on the user info page. These are user-visible behaviours, and regressions would go unnoticed.

The mine jobs test class already drives real screens through AppHost and the MineFlow helpers. The password-change test, for example, ends on SettingActivity with a "密码修改成功" toast. The account safety page, the rest of SettingActivity and EmailStep1Activity are not exercised anywhere in this class, so I want one scenario that walks a new user through all three, in the same style.

I start from MineFlow.newUser(false, false). The meaning of those two flags is unclear to me from here, so I need to check that they produce a user who reaches AccountSaftyActivity after logging in from tv_trade. Pressing back there should keep the user on AccountSaftyActivity. That is deliberate gating, and the test should pin it down with an assertion after host.back(). From there, tv_set_gesture should open SettingActivity, and its texts should include "v2.6.6". Hard-coding the version is brittle, but it also catches an accidental change to the displayed build string.

For the quick-trade switch I avoid assuming a default. I read PreferenceUtil.isQuickTrade() first and check that iv_quick_trade's selected state matches it. After one tap, both the preference and the view should flip. The K-line choice opens an AlertDialog. I select item 1 through its list view, settle the host, and expect tv_kline to read "实心阳线" with PreferenceUtil.isKongYang() false. Going through getListView().performItemClick is the most direct way to pick an item from a plain AlertDialog without a custom helper. It needs the support AlertDialog import, and assertFalse joins the static imports.

For email, I return to the mine tab and go through ll_info and ll_email to EmailStep1Activity. "wu@" should produce the toast "邮箱格式不正确", which covers the format check. Sending "wu@example.com" should raise a SendEmailResultDialog whose texts contain the address. Tapping tv_sure inside it should land on UserinfoActivity, with the new address visible. I rely on MineFlow.dialog(Class), dialogTexts and tapInDialog for the custom dialog, and on MineFlow.shows to search the page. The last step depends on the test server accepting the send request and the info page refreshing, so that part probably needs a look at how the server stubs email.

Edge cases to keep in mind: the preference state may leak between tests, hence the relative assertions for quick trade. The K-line assertion, by contrast, assumes index 1 is always the solid style. Typing into et_email twice must replace the earlier text rather than append to it, which is worth confirming in host.type.